The kit list on the camp screen no longer builds, because the row content still reads `primaryLines` and `secondaryLines` from the bringing data. That data now offers `mine` (the user's own lines) and `open` (lines nobody has taken yet). The first row group should show the user's own lines, which can be tapped. The other group should show the open lines, which cannot. Each line's click callback should stay stable across recompositions.

`KitLineRowContent` splits on its index. Index 0 loops over `bringing.primaryLines` and calls `showKitLine` with the flag true. Any other index loops over `bringing.secondaryLines` with false. The bringing object now names these lists `mine` and `open`, so the casts to `List<CampKitLine>` point at fields that are gone. `showKitLine` in `CampViews` takes a `mine` boolean that decides whether the line is clickable. That means own lines must come from `mine` with true, and open lines from `open` with false. This is a rename of the field reads, not a new mapping. The per-line caching stays as it is: a `KitLineAction` is rebuilt only when `composer.f(handler) | composer.f(line)` reports a change, and each branch has its own fixed `composer.U` key.

I map the fields by meaning rather than by position, so the user's own lines are the tappable ones. The lambda this class implements probably receives a `ColumnScope` receiver, so I import that type alongside the rest. I also update the header comment to use the new field names so it matches the code.

A test should pin down three things:
- Index 0 renders exactly the `mine` entries with the flag true, and other indices render the `open` entries with false.
- An empty list renders no lines.
- The same handler and line yield the same click callback across passes, and tapping a line reports its id to `handler`.